Car model names across the app's screens carry a model-year prefix such as "2014款", and sometimes a series name comes before it, as in "小溪 2014款 1.0L 手动 标准型". That prefix is clutter. Model names should read without it, for example "小溪 1.0L 手动 标准型" or "1.6L 手动 舒适型", wherever they are listed or compared.

Every screen that names a car model today shows the year-edition prefix "2014款". That covers the price-down tab, the model picker, the compare page, the PK queue and the viewed history. The price-down tests wait for "小溪 2014款 1.0L 手动 标准型" both in the tab inside the tabs host and in PriceDownActivity. The name is probably built from model data, either in shared code or in the test fixtures, with the year part put in the middle. So the fix belongs where that label is produced, not in each screen. Otherwise one screen could keep the old form.

Once the year is dropped, every assertion that matches the old text has to change with it. That includes PageSupport.waitShown in the price-down test, the waitShown checks in the favourites and series tests, and the row-text checks in the PK test. The series name should stay in front where it appears now, as in "小溪 1.0L …", and the other fields should stay in order. The tests should confirm that the shortened label is what appears, and that the other fields, such as the "指导价" line and "加入对比", are still there.